When the GPS request times out and the network provider is disabled, nothing more is requested and the caller's listener never receives a callback. The caller just waits. I want the caller to always get a result in that case, namely the last known GPS fix. There is also a race: a fix and the timeout can both fire for the same request. Exactly one of them should win, and the other should be ignored.

Today, the main-looper post that handles a timeout checks whether the timed-out provider was GPS. If so, it requests a network location only when the network provider is enabled. Otherwise it does nothing, and the existing comment even admits the listener is never called. The non-GPS branch already falls back to the provider's last known location. The GPS-with-network-disabled case should do the same by calling requestLastKnownLocation(listener), so every path ends in a callback. Separately, TimeoutLocationListener has a Timer whose task calls timeoutListener.onTimeout and then stopLocationUpdateAndTimer. onLocationChanged runs on another thread and does not coordinate with that task. A fix arriving around the deadline can therefore be stored and delivered while the timeout also starts the fallback chain, so the caller gets two answers. Cancelling the timer in onLocationChanged alone would not help if run() has already started.

I'll add a small @Synchronized claim on the listener. It reads timerTimeout, returns false if it is already null, and otherwise cancels the timer, nulls the field and returns true. onLocationChanged and the timer task both claim first and return early if they lose, so whichever arrives first wins. stopLocationUpdateAndTimer probably still cancels timerTimeout as well, which needs a look to make sure it tolerates the field already being null. Tests should cover three things: a GPS timeout with network disabled delivers the last known location, a fix after the timeout is dropped, and a timeout firing after a fix does nothing.